After a voice note is recorded in a conversation, the coroutine that fills the fragment's waveform bars depends on helper types and members whose names are unclear (`x`, `r.f`, `k_3`, `b.g`). It reads an unused flag. It also blind-casts the sample result to `ArrayList`, which throws if anything else comes back.

This coroutine should work against the chat screen's own recorder and its `waveformSamples` property, and use the standard Kotlin coroutine types. The bars should come from the project's own waveform routine. That way the piece builds alongside the rewritten `ConversationDetailFragment`, and a bad recording yields no bars instead of a crash.

`DurationAndPathCollector` is a suspend lambda that never suspends. `invokeSuspend` does the following:
- It calls `b.g($result)`, which probably rethrows a failed result.
- It reads `r.a_4` into a local that is never used.
- It takes the fragment's `audioRecorder` as type `x` and passes its field `k_3` to `r.f`.
- It casts the result to a raw `ArrayList` and stores it in `fragment.waveformSamples`.

The class itself extends `h`, implements `p`, and uses `d` and `y` for the continuation and unit types. Because none of these names say what they are, the class cannot be checked against the fragment. The fragment now declares `lateinit var audioRecorder: MyNewAudioRecorder` and `var waveformSamples: ArrayList<Int>?`. The `ArrayList` cast is also a hazard: it only holds if `r.f` returns an `ArrayList` or null.

I will express the class in plain terms:
- It extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`.
- It carries `@DebugMetadata`, with the same `c`, `f`, `l` and `m` values.
- `invoke` replaces `q`.
- `ResultKt.throwOnFailure` replaces `b.g`, and `Unit.INSTANCE` replaces `y.a`.

The fragment is Kotlin, so I go through its accessors, `getAudioRecorder()` and `setWaveformSamples(...)`, rather than field access. For the bars I call `Globals.audioWaveform(audioRecorder.getOutput())`. That is the routine `AudioWaveformCoroutine` now uses too, so recorded and received notes are measured the same way. It returns `ArrayList<Int>`, so the cast disappears. `getOutput()` is probably the recorder's output path; `MyNewAudioRecorder` still needs a look to confirm that. I drop the unused flag read entirely rather than keep a dead reference.

An alternative would be to keep an untyped helper and cast its result. But `audioWaveform` already has the right return type, and it never returns null. A missing or unreadable file, or one of 44 bytes or fewer, gives an empty list. So `waveformSamples` becomes empty rather than null in that case. I should check that whatever draws the bars treats an empty list sensibly.

There are a few edge cases to keep in mind:
- `getAudioRecorder()` throws if the lateinit property was never set, so this coroutine must only be launched after recording starts.
- `audioWaveform` falls back to reading a URL when the path is not a local file. It is worth checking which dispatcher this coroutine is launched on, since that read blocks.
- The `stretch` is a ceiling division of the sample count by 50, so `chunked` gives at most 50 bars and can give fewer. Each bar is scaled to 0..100.

The constructor keeps the arity 2 passed to `super`, and `create` still ignores its value argument.

Tests should pin down that:
- invoking the lambda returns `Unit` and sets `waveformSamples` to the helper's output for the recorder's file;
- a header-only or missing file leaves an empty list;
- a known PCM payload gives at most 50 values, each between 0 and 100;
- a failed `$result` is rethrown before the fragment is touched.